When a device command is sent from a row in the camera screen's appliance list, the cloud reply is tied to the row's position at send time. If the list changes before the reply arrives (rows added, removed or reordered), the reply updates the wrong appliance or crashes on an out-of-range index. Replies should update the appliance the command was actually sent for, and do nothing if that appliance is gone. Separately, a failed login on this screen currently shows nothing to the user. It should show the no-network state with the error message.

Each command path (the toggle, rise, drop and the type-dependent switches) takes the adapter position, fetches the ElectricBean, obtains a Message from the handler with what set to CMD_MESSAGE_WHAT, and puts the position into arg1. SendCmdToCloudUtil sends the command and the reply comes back through ElectricHandler on the main thread. When status is "1", the handler reads electricAdapter.getData().get(msg.arg1) three times: once for getIsFailed and, if the row is marked failed, again for getElectricId and getDevid. It builds a HostPushBean with status "5" and posts it on EventBus so that the row gets marked online.

The trouble is that arg1 is a snapshot of a position, and the handler resolves it against the list as it is when the reply lands. The round trip to the cloud is not instant. Pushes, refreshes or user edits can reshape the list in the meantime. A shifted list makes the handler read another appliance's isFailed flag and post a status "5" push with that appliance's eid and devId, so the wrong row flips online. A shorter list makes get(msg.arg1) throw. The position is simply not a stable identity for a row.

Each ElectricBean has getAppElectricId, which I take to be the app-side identifier of the row. Since the handler compares it directly against arg1, it is an int and fits in arg1 without repacking. I'll store it instead of the position in every command method. In the handler, I'll scan the current data for the item whose appElectricId matches, keep that bean as the target, and read isFailed, electricId and devid from it. If no item matches, target stays null, the isFailed check short-circuits, and no push is posted.

I considered putting the bean itself in msg.obj. But a stale object reference would still post a push for a row no longer in the list, which is exactly what I want to avoid. Keeping the ElectricBean's electricId plus devid as a key would also work. However, electricId is already passed separately to SendCmdToCloudUtil, and it is probably only unique per device, while appElectricId is a single int that fits arg1. A linear scan is fine at the size of a room's appliance list. Looking up the bean once also removes the repeated get(msg.arg1) calls.

There are edge cases. If two rows ever shared an appElectricId, the first match would win. That depends on how appElectricId is assigned and still needs a look. The non-"1" path only toasts resultMsg and never touches arg1, so it is unaffected. I also need to check that no other handler branch or caller of these command methods reads CMD_MESSAGE_WHAT's arg1 as a position. Those references should be searched before relying on the new meaning. The comment in setupChildClickListener describes what travels in the reply, so it has to be updated to match. The login subscriber's empty onError gets statusView.showNoNetwork(errMsg), so a failed login surfaces to the user instead of being swallowed.

A test should send a command for a failed row, then insert a row above it before delivering the reply. It should assert that the posted HostPushBean carries the original row's eid and devId. A second case removes the row before the reply and asserts that nothing is posted and no exception occurs. A third uses a row that is not failed and expects no push either way. For login, simulate onError and check that the no-network view shows the message.